In the URL query-parsing loop of UrlUtil, the array holding each split key/value pair is named strings1, which says nothing about its contents. Readers have to work out what the indices mean. Give it a descriptive name with no change in parsing behavior.

The loop splits the query part on "&". Each piece is then split on "=" with a limit of 2, so a value that itself contains "=" stays whole. The result goes into an array called strings1. That name is easy to confuse with the outer strings array, and it hides that index 0 is the key and index 1 is the value. Calling it keyValue makes the length check and the put into urlEntity.params read naturally next to the existing comments.

This is purely a rename, so behavior has to stay identical. Parsing still returns early on a pair without "=" or with an empty value, so "a=1&b&c=2" still yields only {a=1}. A repeated key still keeps the last value. I am not touching the outer strings variable or the early-return logic. Existing tests on those cases, if there are any, should pass unchanged, and nothing outside this method needs to change.